The premium subscription screen sends its exposure events (detail shown, retry shown) through the generic analytics helper. Subscription-page events should be routed through the subscription-specific reporter. That keeps subscription tracking in one place, consistent with the rest of the billing code.

Right now PremiumActivity imports common.Analytics and calls Analytics.report in two places. The first reports "subscription_page_detail_exposure" with the `from` value once the basic product details have non-empty offers. The second reports "subscription_page_retry_exposure" when the retry state is first shown, and that one is guarded by retryExposed. These are subscription events, and app.core already holds the billing pieces this screen uses: BillingRepository and LegalLinkOpener. So I'll point both calls at SubscriptionReporter from app.core and swap the import.

The event names, the `from` argument and the guards that keep each exposure to one report stay exactly as they are. Only the reporter changes. Analytics does not look used elsewhere in this file, so dropping its import should be fine. I still need to confirm that SubscriptionReporter.report accepts the same (String, from) signature. I also need to check whether other subscription call sites still use Analytics. A test should show that each exposure event fires once, with the original name and source, through the new reporter.